Downloads spells out the fully qualified name zvuk.off.pro.struc.item.Track for the field holding downloaded tracks and for each track it builds, even though Track is already imported. The repetition makes the loader hard to read. I'd like the simple name used throughout, with no change in behaviour.

Downloads already imports zvuk.off.pro.struc.item.Track, yet it writes the full package path in two places: the type argument of downloadedTracks and the local t that it builds from MediaMetadataRetriever data for each file. The long names add noise and make it look as if a different Track class is meant. Using the simple name is the smallest fix. The import already resolves it, and nothing about the types changes. I still need to confirm that no other class named Track is imported into this file, because that would make the short name ambiguous or point it at the wrong class.

The same tidy-up is going on in MainActivity. It drops the (Track) casts on musicPlayer.getCurrentTrack(), which probably means the player now returns this Track type directly. That is worth checking across the project. This change does not touch behaviour, so no new test is needed. Compiling the project and running the existing downloads listing is enough to confirm it.